Tidy up `bindContent` in `CardHeMaterialItemHolder` so it reads clearly. The position parameter is called `i`, and the price is routed through a throwaway local `str`. Give the parameter a meaningful name and drop the redundant local, with no change in behaviour.

Today `bindContent(IIMMessageBean messageEntity, int i, List<?> list)` passes `i` straight through to the superclass. It is really the adapter position, but the name says nothing about that. Further down, the price branch first checks that the payload and its price are non-null. It then fetches the payload again into `payload5`, copies `getPrice()` into a local `str`, and passes that to `priceText.setText`. That local adds a line and a name without carrying any meaning. Renaming `i` to `position` is safe: it is a parameter name only, so the override signature and the call to `super.bindContent` keep the same types and order.

I'll inline the price straight into `setText(payload5.getPrice())` and leave the guarding null check as it is. The null branch still clears the text with `setText(null)`, so the existing comment stays accurate. I'm keeping `payload5` rather than reusing `payload4`, so the change stays purely cosmetic. No other code needs to change. A rendering test should pin down that a price shows up when present and that the text is cleared when the price is null.